In the search screen, every new search starts another collector on the view model's paging data flow. After several searches, multiple collectors submit paging data to the same results adapter at once. This can produce duplicated or flickering results and wasted work. The flow should be followed once, and later searches should reuse it.

The search method clears focus on the input, hides the keyboard and shows the refresh layout. It then launches a new coroutine in lifecycleScope. That coroutine waits a moment and calls collectLatest on searchViewModel.pagingDataFlow, passing each value to pagingAdapter.submitData. collectLatest only cancels earlier work inside its own collector. It does nothing about collectors from earlier launches. Since pagingDataFlow probably emits again whenever the query changes, one long-lived collector already picks up later searches. The extra coroutines just race each other into the same adapter.

I'll keep the Job from the first launch in a private field. I'll only launch when that field is still null, and I'll leave a comment explaining that later searches reuse this one collector. Cancelling and relaunching on each search would also work, but it restarts collection for no benefit. I still need to confirm that the view model actually re-emits for a new query rather than needing a fresh collector; otherwise later searches would show nothing. A test should run two searches and check that the adapter receives each emission only once and shows the second query's results.